The gate settings screen attaches change listeners to the channel's parameter adapters every time it binds a layer: solo, filter enable, key source, on/off, dynamics mode, envelope, detection, auto and selected frequency. It never detaches them. When the view is destroyed the listeners stay on the adapters, still pointing at the old binding, and each rebind adds another set. Later parameter changes then update dead views and run duplicate callbacks. Once the view is torn down, this screen should leave no listeners behind on the channel's adapters. The same cleanup is wanted on the other gate screen and in the routing view model.

Right now the bind path in GateSettingsFragment calls addListener with `true` as the second argument on up to nine adapters. All of the listeners are inline lambdas or anonymous ValueListener objects, and nothing keeps a reference to them. onDestroyView unbinds the three knobs and stops there. Nothing can remove these listeners, because nothing knows which ones exist. Each closure captures `binding` or the fragment itself, so the adapters, which outlive the view, hold onto the destroyed view hierarchy. They keep calling setChecked, setSubTitle and setSubHeaderText on it, and a second bind stacks another copy of every callback.

One fix would be a field per listener plus nine matching removeListener calls in onDestroyView. That is verbose and easy to let drift. The next listener someone adds to bindLayer would leak again unless they also remember the teardown line. I would rather route every registration through a small holder that records each adapter and listener pair and removes them all in one release call. GateSettingsFragment2 and SolviRelViewModel have the same pattern, so the holder goes in app.parameter where all three can share it. The view model calls release at the start of bindSettings, so a new setSettings replaces the previous listeners instead of piling onto them. Its comment says onCleared releases as well. The fragments release in onDestroyView, after the knob unbinds.

At each call site I pass the same `true` or `false` flag the old code passed to addListener, so registration behaves as it did. The lambdas change slightly: where they used `value!!` I now cast, with `value as Int` or `value as Boolean`. This is probably because the holder's lambda form hands over a less specific value type than each adapter's own addListener. I should check that the cast matches what each adapter really delivers, since a wrong type would now fail as a cast error rather than a null assertion.

The nullable cases need care. `console?.keySolo` may be null, so that registration stays behind `solo?.let`. The click handler and the unchecked default already cope with a missing solo. The key source listener is still guarded by the `keySource != null` check. The frequency listener is still only added when the adapter's get() is non-null. `filter.filter.enabled` was previously written as `shell?.addListener`, but the very next line calls `shell.get()!!`, so the code already treats it as non-null. Passing it straight to the holder changes nothing there. The holder only covers registrations made through it. The knob unbind calls and the click and callback setters on views that die with the binding stay as they are.

Release should also be safe to call when nothing was bound, for example if onDestroyView runs before bindLayer ever ran. Calling it twice should do no harm either. After release the holder should be empty, so the next bind starts clean. The view model depends on that, because it releases on every bindSettings.

A test should bind the fragment to a channel, destroy the view, and then change each adapter's value. It should assert that no callback reaches the old binding and that each adapter's listener set is back to what it was before binding. It should also bind, destroy, and bind again, then check that a single value change fires exactly one callback per listener. For the view model, calling setSettings twice and then changing the REC/PLAY adapter should run onRecPlayStateChanged once, not twice.